When mDNS resolves a TV whose instance name carries a hash we have no stored services for, nothing happens. Its services are only reported when the hash is already known, so a TV we have never seen before, or one whose service set has changed, is found but shows no services. What is wanted is that such a device gets its service list straight from the TV and has it reported to the discovery listener, so the store holds its services. The hash should then be known the next time, and the avahi record should end up completed.

Today JmdnsManager2, when a resolved `_tvcast._tcp.local.` instance parses to name:uuid:hash:version, looks up the services kept for the hash. If it finds them, it calls serviceAdded on the current listener for each one. If it does not, the branch just ends, and the device is left without services. JmdnsManager only implements Explorer, so it cannot take part in the exchange path that ExchangingExplorer offers.

I want to fill that gap. DiscoveryManager2 already has a ServiceExchanger that talks to the device's service port. When the listener is a DiscoveryManager2, I create one with the device, the owner, the record's hash and the owner's type, and run it on TaskScheduler.executor, wrapped the way other tasks are. JmdnsManager has to become an ExchangingExplorer and expose getListener, so the exchanger can call back onServicesExchanged. I am also changing that default method. It no longer calls deviceFound2, because in this path the device was already reported when it resolved, and announcing it again would probably double it. It now saves the services under the device's uuid through DiscoveryStore.saveHashServices and passes a copy of the list. I still need to check that keying the save by uuid matches how the lookup by hash reads it back.

On edge cases: a null services list reports nothing and saves nothing. A listener that is not a DiscoveryManager2 keeps today's behaviour, where nothing happens. The exchange runs off the resolve thread, so any test has to poll for completion.

The test stands up a SocketServerTransport on an ephemeral port and points PrefUtils.deviceServicePort at it. A fake TV answers exactly one exchangeDeviceServices call with a ServiceExchangeResult holding device "tv-1" and a single "cast" service. The test then resolves "TV:tv-1:h1:1" with a hash the store has never seen. It waits, up to a bounded number of sleeps, for the AvahiRecord to complete. It asserts three things: the only call made was exchangeDeviceServices, store.getServices("tv-1") starts with "cast", and the record's state is COMPLETED.